The Device model's names are misleading. The boolean called "locked" actually means the device is reachable through the relay server. The integer called "signalStrength" actually holds the lock bit. Every caller, including the device list icons and the power control, reads as if it checks the wrong thing. This invites bugs, so the names should say what the values mean.

In the device list adapter, the icon is grayed when the device is neither connected nor "locked", or when it is inactive. The power switch appears when the device is connected or "locked". The comments there repeat the word "locked". From the server receiver and the service message handler, that flag actually marks a device reachable through the relay: commands fall back to the server handler when it is set and the device is not connected locally. Meanwhile the real lock state lives in signalStrength, where 1 means locked. The fix is a pure rename in Device, to relayOnline with isRelayOnline/setRelayOnline and lockBit with getLockBit/setLockBit. Every caller then has to move to the new names.

I keep the conditions exactly as they are, including the operator precedence in the gray-icon check. Only the names and comments change, so the behaviour stays identical. Other setters in the protocol parsing code probably still call setLocked or setSignalStrength and need a look. A test should pin that a relay-online but disconnected, active device shows in colour with its switch visible.